The categories filter header view binds its layout through the web-view screen's binding type and fills its name text with an older text helper. It should use its own generated layout binding and the shared text utility, so that it stops depending on the web-view screen's wiring.

Right now CategoriesFilterHeaderView imports app.webview.binding.ScreenBinding, a binding that belongs to the web-view screen. The web-view fragment is moving to its own typed binding, WebViewScreenBinding, and this header has no business sharing that class. The name setter also goes through app.text.TextViewUtils.applyText. I'll point the import at the generated CategoriesFilterHeaderViewBinding and alias it as ScreenBinding. That way the field declaration, the inflate call and the categoriesFilterHeaderItemName access stay as they are, and the edit is just the import.

For the text, I'll switch to textutil.TextViewUtils.setTextAndVisibility, the same helper the cart handler now uses for its timer text. By its name it probably also changes the view's visibility when the value is empty, so an empty name may now hide the label. I need to check that against the layout. A test should set name to a non-empty string and then to an empty one, and check both the getter's text and the label's visibility.